The comment list screen talks to PullToRefreshListView2 through names that do not describe what they do: a listener type called b_2 and methods f(), r() and q(). Anyone reading or changing the paging logic has to guess what each call does. The screen should use descriptive names for finishing a refresh, offering more pages and showing that no more pages exist. Paging behaviour should stay the same.

This activity implements PullToRefreshListView2.b_2 to receive load-more callbacks. When a page of comments arrives it calls f() to end the refresh. After checking the page it either registers itself with setRefreshViewLoadMore(this), bumps mPageNo and calls r(), or clears the listener with setRefreshViewLoadMore(null) and calls q(). Other activities use the same view, and probably its other members a(int) and p(). So the list view class is being renamed: b_2 becomes OnLoadMoreListener, f() becomes onRefreshComplete(), r() becomes showLoadMore(), q() becomes showNoMore(). Every caller has to follow in the same change or the build breaks.

I'm swapping names only. The paging condition, the mPageNo increment, the page-1 adapter clearing and the empty-view path stay as they are. The load-more callback method this class overrides probably needs its name checked against the renamed interface too. A simple check is that the screen still loads page after page and then shows the no-more footer once the last page arrives.